When a request to the backend fails, the app handles it badly on several screens. The loading spinner can stay up, the user may never hear about the error, a failed forum post may lose the typed text, and Home's clock may keep ticking after the screen is destroyed. Every screen should show the request-failed message, hide its loader and let the user try again. A closed Home screen should stop its clock.

Today the Home tests only check the happy paths. One test opens Home, destroys it, opens it again and checks that noon shows as PM. Nothing checks that the first activity's clock actually stops. The forum test only covers the empty-comment refusal and never makes a request fail. The failure paths are probably missing or incomplete in the activity and fragment code. A dropped error callback would leave `img_loader` visible, and a timer that is never cancelled would keep updating a dead TextView. So I plan to make the failure handling consistent in the screens, then pin it down with tests that use `AppHost.failNext`, not with mocks built into each screen.

For Home, I keep a reference to the first activity after `destroy()`, read its clock text, idle for 1500 ms, and assert that the text has not changed. For the forum, I fail the initial `expert_forum` load and expect the `AppHost.requestFailed()` toast and a GONE loader. After that the empty-comment check still has to pass. Then I type "My pick" and fail `submitPost`. The answer text should become the failure message, the loader should hide, and the field should still hold "My pick" so the user can retry without retyping. The same pattern needs applying on other screens too: the splash retry dialog, bet placement, market lists and paged histories.